The Robolectric tests for the product customiser and its neighbouring detail-screen tests carry journey codes such as J052–J055 and J053, both in their class doc comments and as trailing comments on the test methods. Outside a tracking sheet that lives elsewhere, these codes mean nothing to someone reading the test. They also go stale whenever the numbering changes. The tests should read cleanly on their own, with descriptive doc comments and method names and no opaque reference codes.

The customiser test class, CustomizeProductDetailActivityTest, has a class doc comment ending in "(J052–J055)". Each of its test methods has a trailing line comment listing codes. One example is "// J052, J053, J054, J055" on theCustomiserShowsThePageOptionsAndPutsThemInTheBasket, and "// J055" on aFailedRequestThatEndsTheBatchIsReportedAsAFailure. These codes point to some outside journey list. The method names already describe the behaviour under test, so the codes add nothing a reader can use. Keeping them accurate is a chore, since they have to be renumbered whenever the list changes.

I'm removing the codes from the class doc comment and from the end of each test signature. The descriptive sentence in the doc comment stays, and the method names and bodies stay as they are. I'm not moving the codes anywhere else, such as into annotations, because that would keep the coupling I want to remove. The same annotations are in the sibling tests: ChooseVariantActivityTest, DetailTabDescriptionActivityTest, CommonReviewListActivityTest, Theme1ProductDetailActivityTest and probably more. I'll strip them the same way so no file is left half-annotated. I'll also search the test tree for any other "J0"/"J1" comments I missed. This only touches comments, so behaviour does not change and no new test is needed. The existing tests should compile and pass unchanged.